The local data store mishandles two cases. A stored message with no receiver can break the conversation list: the list of conversations with friends should still come back complete, with that message forming its own conversation. Separately, a buzz saved for a user marked online should come back marked online when read again, and others should stay offline. Both the message list and the saved feed should keep what was stored.

In MessageManager, getFriendsAllMessages groups messages into conversations by working out the other party for each one. It is probably comparing the stored receiver against the signed-in user id, and a null receiver likely throws or knocks the message out of the grouping. I want a message from "30" with no receiver to still produce a conversation next to the ordinary one between "7" and "20". With the user id set to "7", the list should hold exactly two conversations, and the first should open with the receiverless message. The fix should treat a missing receiver as an absent value inside the grouping instead of assuming a string is always there. Requiring every message to carry a receiver would not work, because the messages arrive that way. I still need to check where that ordering comes from.

For the buzz store, the user's online flag is probably not written to, or read back from, the buzz row, so every user comes back offline. The round-trip test should mark the user on buzz "5" as online before storing it. Results come back as "10", "9", "5", so the third entry must be online and the edited "9" must not. Updating "9" should not disturb the flag on the other rows. Any schema or column change this needs has to be made in the buzz table handling as well.